Jumping to an answer's comments can crash when the comment list has not loaded yet, for example if the load is still in progress or has failed. In that case the comment input dialog should open, the same as when there are no comments.

Right now scrollToComments checks CollectionUtils.isEmpty(commentListResponse.comments). It opens showCommentDialog("") when the list is empty. Otherwise it posts scrollCheckRunnable on scrollView with a 200 ms delay. The check dereferences commentListResponse directly. That field is probably null until the comments request succeeds, so calling this early throws a NullPointerException.

The fix I want is narrow. I'll add a null check on commentListResponse to the same condition, so a missing response is treated like an empty list and the user lands in the comment dialog. I could guard somewhere else, such as disabling the entry point until loading finishes, but that would mean changes elsewhere, and opening the dialog already matches the existing empty behavior. I'll update the comment to mention the not-loaded case. The onDestroy cleanup of the pending runnable doesn't change. A test should call scrollToComments with a null response and check that the dialog opens with no crash. It should also check that a non-empty list still schedules the delayed scroll check.